JobAbility.hashCode throws a NullPointerException when abilityName or comments is null. That breaks putting such objects into hash-based collections or hashing them at all. Hashing should tolerate null values in those fields and stay consistent with equals.

Right now hashCode starts at 17 and folds in id via a boxed Integer. It then calls abilityName.hashCode() and comments.hashCode() directly. The Javadoc even documents that both must be non-null or an NPE is thrown. Any JobAbility built without a name or comment, such as a partially filled object or one loaded with nullable columns, probably can't be placed in a HashSet or used as a HashMap key. I'll guard each field with a null check that contributes 0, which is the conventional choice. I'll keep the 37-multiplier scheme so that non-null objects hash exactly as before. I'll also rewrite the Javadoc to describe the new null behaviour.

equals still needs a look. If it dereferences these fields without null checks, it could still throw, and equal objects must produce equal hashes. A test should construct instances with null abilityName, null comments and both null, and assert that hashCode doesn't throw. It should also check that two such instances with matching fields hash identically.